The resource test console cannot be run outside the lab. Its audio stream address and its MQTT broker address are both hard-coded in the activity: one is a fixed LAN IP and the other an example host. As a result, nobody can drive the screen against local servers or watch what the power button actually sends. We want a way to launch this console from the existing Robolectric "start" harness against a broker and an audio stream server on loopback. That run should print the screen's texts, save a screenshot, and show that a device subscribed to the target topic receives the power command.

Today ResourceTestActivity builds its WebSocket URI from a literal LAN address and passes a literal broker host to MqttAndroidClient. Nothing outside the activity can redirect either connection. The AppStart harness already boots the app, screenshots the launcher screen, and logs in against a local backend, but it has no equivalent for this console. The two literals are the whole obstacle: a harness cannot point the screen at servers it starts itself.

The least invasive fix is to move both addresses into AppConfig as public static Strings. Their defaults stay exactly as they are now, so production behaviour does not change, and the activity reads AUDIO_STREAM_URL and MQTT_SERVER_URI from there. AppConfig already holds mutable statics like DEMO_SDK_APPID, so this fits the existing pattern. I considered passing the addresses through Intent extras instead. That would mean changing every place that launches the activity, and the screen would still need a fallback default, so a config field is simpler. Because the values are read in onCreate, a test can assign the fields before setupActivity, which is the right timing.

In AppStart I add a console() test. It picks a free loopback port by opening and closing a ServerSocket on port 0, then starts a Moquette Server from a MemoryConfig with persistence off and websockets disabled. Next it connects a Paho MqttClient standing in for the device and subscribes to "Topic_pen_action/p2p/GID_pen_action@@@123456789". For audio I reuse AudioStreamServer on port 0 and serve it a generated WAV. The player is initialised with 24000 Hz and 2 for the last argument, so I write one second of a 440 Hz tone in what I take to be 24 kHz mono 16-bit PCM, with a proper 44-byte RIFF header in little-endian order. The amplitude stays well inside the short range. I still need to check that the server reads that header the way I expect.

Timing is the fragile part. The broker and the audio server need a moment before the activity connects, and the activity's MQTT client needs time to connect and subscribe before the click. Publishing too early would simply be lost. I use short sleeps for startup, then Waits.until for both the received message and the toast rather than fixed delays. Received messages go into a CopyOnWriteArrayList because Paho delivers on its own thread. The test ends by disconnecting the device, stopping audio, and stopping the broker. If an assertion or wait throws, that cleanup is skipped, which is acceptable for a manual harness.

The class Javadoc's run line now has to name the methods, AppStart#start and AppStart#console, since the class holds two entry points. The screenshot goes to target/start-console.png, next to the existing ones, and printTexts is reused unchanged.

This harness is exploratory and prints rather than asserts. A real test should pin down that a client connects with the configured URI and subscribes, and that pressing power delivers a message on the target topic. It should also check that audio bytes reach the AudioTrack, for example through ShadowAudioTrack's data-written listener with a small WebSocket server feeding known bytes, and that onDestroy releases the MQTT client.